When the request viewer screen opens without one of its expected extras ("ip", "user_id", "post_id", "UIndex"), it shows an error toast whose duration is given as the bare number 1. This is hard to read and gets flagged by lint as an unsupported duration value. The toasts should keep their current behaviour while expressing the duration clearly.

In onCreate the activity reads four extras from its Intent: "ip", "user_id", "post_id" and "UIndex". If any one is missing, it shows a toast with the requestWentWrong string. Each of these four calls passes the literal 1 as the duration. Toast.makeText declares its duration as an int annotated with the allowed constants, so a raw literal draws a lint warning. It also hides the fact that 1 means the long duration. The user sees no difference; the problem is clarity and tooling.

I'll swap each literal for Toast.LENGTH_LONG. That keeps the value, so the message still stays up for the long duration, and it makes the intent explicit. I considered switching to LENGTH_SHORT, but that would change behaviour, and the task is only a cleanup. The branching is left as is: the activity still goes on after a missing extra and still shows the toast in the same cases. Other Toast calls elsewhere in the project may use the same literal and are worth a look, but nothing in this file needs to change apart from these four calls. There is little to test beyond confirming that a missing extra still shows the long toast.